A poster built from an image link loses its URL once it is stored on the device and read back, for example with a download kept in the device's list. The same poster should come back after the round trip, so stored downloads still show their artwork.

Today `ImageLinkDto.toImages` fills the `Images` with `urlBase` from the connection settings, adds a `URLImageLocator` for the link's URL, and also copies `connectionSettings.imagePath` into `imagePath`. The stored-image reader in ImagesMapperKt probably rebuilds from the locators only when `imagePath` is absent. So a link-based poster, which has a path it never needed, comes back through the path branch, and its locator is lost. This matters more now that downloads are kept in the device's store along with their product, and are read back via `loadFromCache`.

I could instead make the mapper prefer locators whenever they exist. But images built by `ImageDto.toImages(baseUrl, imagePath)` rely on their path, and changing the shared reader risks them. Leaving `imagePath` unset for link posters is narrower, and `urlBase` stays set. I still need to check whether any caller reads `imagePath` from these images. A test should store a link-built `Images` and read it back, then assert that the poster URL and the sizes survive.